Pictures placed into frame boxes are blown up to cover the box, so much of each photo spills past the edges: a 160 x 120 demo picture in a 185 x 455 box ends up about 607 px wide. Each picture should fit whole inside its box, centred. A view created without a box should show its bitmap at its own size.

When a box is given, the view compares width/w with height/h and sets the scale from whichever ratio is smaller. That makes the bitmap cover the box, which is why the demo picture grows about 3.79 times. I swap the branches: when scaleX > scaleY, the bitmap is relatively wider than the box, so I take 1/scaleX. The picture then fits inside the box, and the 185 x 455 case scales by about 1.16, giving a width of 185. Centring on xy0 plus half the box stays as it is. The expected widths in the layout and gesture tests have to change: the placement test expects 185 and the pinch and drag tests expect 320 and 128.

The constructor that takes only a bitmap sets xy0 and xy1 to (1,1). That is an empty rectangle, so the scale comes from dividing by a zero size, and the picture probably gets scaled to nothing or to nonsense. Using the bitmap's own bounds, (0,0) to (width,height), makes both ratios 1. The scale is then 1 and the centre sits at half the size, so the picture stays where it is. A test should draw a 40 x 20 bitmap in such a view and check that the transform maps its corners to 0,0 and 40,20.